The watchdog's state fields have unclear names: `dinamic`, `wd_variable` and `var_wd` say nothing about what they hold. A similar typo, `screecounter`, shows up in the tests. Anyone reading the watchdog or its tests has to reverse-engineer the counters. The fields should have names that say what they count, and the watchdog's behaviour should stay the same.

In WatchDog, `dinamic` counts the timer periods without an alive message that are left before the app is restarted. It starts at 3, and `onStart` resets it to 3. `doRefresh` decrements it while `wd_variable` is 0, and at zero it restarts the app and resets to 3. Any alive message with value 200 also resets it to 3 at the next period. `wd_variable` counts alive messages with value 200, capped at 100, and is zeroed every period. `var_wd` is just the parsed alive mark. I'm renaming these to `periods_left`, `alive_count` and `alive_value`. The comments already describe the intent, so nothing about the logic changes. startBroadcast has its own private `wd_variable` that is only a tick counter, so it becomes `ticks` to avoid confusion with the watchdog's field.

These fields are public static and tests poke them directly, so WatchDogTest and DisplayTest must follow the rename. The same pass fixes `screecounter` to `screencounter` in ParseActivity and its uses, and any other references still need a grep. The WatchDog test should keep pinning the same sequence. An alive period holds `periods_left` at 3. Two silent periods take it to 1 with no broadcast, and the next one triggers the restart.